Suspending Kotlin code cannot call AbstractCacheCoroutine's execute directly. Today execute only takes a block plus an explicit Continuation, which forces callers to juggle continuations by hand. We want a plain suspend entry point that returns the block's unwrapped data or throws the CodedException.

Right now execute(block, completion) wraps the block in a CacheLoadCoroutine and runs it under withContext(Dispatchers.Default) via startCoroutineUninterceptedOrReturn. It hands back either the result or the suspension marker. That shape works for the hand-written continuation frames. But an ordinary suspend function would need to fake a continuation to call it. The simplest bridge is a suspend overload that captures the caller's continuation with suspendCoroutineUninterceptedOrReturn and forwards it straight to the existing execute. Both the immediate-return path and the suspended path then go through the same code. The result and the exception behaviour stay exactly those of the existing method, so nothing is duplicated.

Both functions are named execute and take the same block type. The suspend one compiles to the same JVM signature as the existing method, so it needs @JvmName("executeSuspending") to avoid a clash. Java callers keep using the original. A test should pin down three cases: an immediate return yields the unwrapped data, a block that really suspends resumes with that data, and a failing block surfaces the CodedException to the suspending caller.